The shared utility library has been reorganised: the background-task classes now live under a thread package, and the permission and task APIs use new method names. The login info screen's presenter still uses the old package and names, so it no longer builds. It should work against the new API, and its location permission prompt and automatic country fill-in should behave exactly as before.

Right now the presenter imports BackgroundTask and TaskCallback from com.uc.videomaker.utils.async.task. It asks for location access through PermissionManager.getInstance().requestPermissions when PermissionChecker says the permission is missing. It builds the country lookup with .callback(...).build().execute(). In the reorganised library those classes are under com.uc.videomaker.utils.thread.task. The permission call is now request, the callback setter is setCallback, and the task starts with start(). Only the names differ. The flow stays the same: check the permission, otherwise ask and call locateCountry on grant. CountryLocator.currentCountry runs off the main thread, and setCountry is called only when the result is not empty.

I could add deprecated aliases in the library so old callers keep compiling. But that leaves two names for each call, and other screens are moving to the new names anyway. InfoSecondView and AvatarSourceOptionsView switch to request, and GroupItemView to the thread package, in the same change. So I'll rename the calls here directly and leave the logic alone. I still need to search the project for any remaining async.task imports or requestPermissions calls. A check should cover three cases. With permission already granted, the lookup runs straight away. After a grant, locateCountry still fires. An empty or null country from the locator still leaves the field untouched. I still need to check that start() probably runs on a background thread and delivers onResult the same way execute() did.